The Robolectric lesson-player tests for the sample course each carry the same setup. In ClassifyingTest, SortingTest, BiJiaoShuXieTest, DrawingAndAnglesTest and probably others, that setup is a temporary-folder rule, a Host, a step that reaches the catalogue, and an after-step that stops StorageServer. Many also keep a private helper that finds a view of the shown question by its tag. These copies drift and make each new test longer than it needs to be. The tests should share one setup and one way to find tagged views, so that each test class holds only what it checks.

Each test class rebuilds the same harness. It declares a TemporaryFolder rule and a Host, calls Lessons.toTheCatalogue in a @Before (or at the top of the test, as BiJiaoShuXieTest does), and stops StorageServer in an @After. ClassifyingTest and SortingTest each define a private tagged(tag) that calls Lessons.question(host).getView().findViewWithTag(tag). BiJiaoShuXieTest has its own recursive walk for shown TextViews with a given text, and DrawingAndAnglesTest keeps static touch, keys and drag helpers that other classes probably reach into.

I could give each class a JUnit rule, but the classes all need the same host field and the same lifecycle. So I'll put a base class, FromTheCatalogue, next to Lessons in the Activity test package. It owns the temporary folder and a host visible to subclasses. It reaches the catalogue before each test and stops storage after. The view lookup belongs with the other question helpers on Lessons as tagged(host, tag), and the text walk as Lessons.withText(view, text). That way a test that cannot extend the base can still use them.

One edge case: ClassifyingTest asserts that tagged("car") is null after switching to the other classification. The shared helper must return null for a missing tag rather than throw, which findViewWithTag already does. In BiJiaoShuXieTest the catalogue call moves from inside the test into the inherited before-step, so its test now starts from the catalogue too. Every migrated class needs its imports pruned, and callers of DrawingAndAnglesTest's static helpers need checking. The existing tests serve as the check: the full suite should pass unchanged once each class extends the base and uses the shared lookups.